When the draft list screen is opened without a draft bean and a photo comes back from the gallery callback, the app crashes because there is no bean to attach the photo to. It should open the inspection or routine draft screen with a fresh draft built from that photo.

Right now `onGalleryPhotos` takes the first photo and builds a `DraftRecodeBean` from `mTasklocationdec` and that photo. It then copies that bean's attach list onto `intentBean` and passes `intentBean` to either `startQualityDraftInspectionActivity` (when `mTaskTypeCode` is "1") or `startQualityDraftRoutineActivity`. `intentBean` is probably null whenever this activity is started without an existing draft, and in that case the `setAttachList` call throws a NullPointerException.

I'll keep the existing behaviour when `intentBean` is present. When it is null, I'll fall back to the freshly built bean, which already carries the location and photo. Setting its own attach list onto itself is harmless, so one local variable covers both paths. Replacing `intentBean` outright would lose the fields of an existing draft. Assigning the new bean to the field would leak state into later gallery callbacks.

A test should open the screen with no intent bean, deliver a photo, and check that the right activity launches with a bean holding that photo. It should also check that an existing bean keeps its data and only has its attachments replaced.